CheckChangeListener mixes two unrelated jobs. It handles the help chat settings dialog's chat switch, and it also handles the market filter switch items. Nothing in the current build constructs the chat-switch branch. Because of that branch, the class drags in help-feature dependencies (the dialog, the binding, analytics, KProperty) that the filter path never needs. The listener should depend only on what the filter path uses, and the chat-switch behaviour must be kept intact so it can return later.

Today `onCheckedChanged` switches on `type`. Case 0 casts `host` to HelpChatSettingsDialog and `item` to ChatSettingsBinding, then reports the chat switch state to HelpAnalytics. If chat is on, it enables the settings field and calls `updateChatSettings(checked, settings, notify)`. If chat is off, it unchecks and disables the settings field and sends false for both chat and settings. The default branch handles CheckableFilterViewHolder with FilteringSwitchItemState. The constructing site for case 0 is probably not part of the build, but I still need to confirm that no caller passes type 0. Any caller that does would fall into the default branch and fail the cast.

I'll move case 0 verbatim into its own listener class with the same (type, host, item) shape and a no-op default. I'm copying rather than rewriting so the chat-off path still never reports settings as on, and moving the branch back later stays trivial. The alternative is to keep the branch and stub its dependencies, but that leaves the coupling in place. With case 0 gone, the imports for ChatSettingsBinding, HelpAnalytics, HelpChatSettingsDialog and KProperty can go, while the filter imports stay. DispatchingClickListener gets the same split for its unused cases. A test should check that the filter path behaves as before. It should also check that the moved chat-off branch clears and disables the settings field and calls `updateChatSettings(false, false, notify)`.